The process-code callback in the task flow still depends on unclear single-letter scheduler and observer imports (`g8`, `r7`, `s7`) and calls an API method name that does not match the actual endpoint. It should use the standard RxJava types and request the rendered start form, keeping it consistent with the other presenters.

Today, when the process code is non-zero, `ProcessCodeCallback` asks `ApiClient.getApi(true).getProcessDetail(t.processInstanceId)`, subscribes on `Schedulers.b`, observes on the main thread, and hands the result to `FormRenderCallback`. The imports point at unclear names like `g8.Schedulers`, `r7.SingleObserver` and `s7.Disposable`. The call feeds a form renderer, so it should be named after what it fetches: the rendered start form. The same cleanup is going on in `TaskFlowPresenter`, `AuditorPresenter`, `DicTypePresenter` and `ImageUploadTask`. I'll switch to `io.reactivex` imports and `Schedulers.io()`, and rename the call to `getRenderedStartForm`.

The API interface probably has to expose `getRenderedStartForm` with the same parameter and return type that `FormRenderCallback` expects. That still needs a look. Threading stays the same: the work runs on the io scheduler and results are delivered on the main thread. The `"0"` branch is untouched. A test should check that a non-"0" code triggers the rendered-form request with `processInstanceId`, and that "0" calls `onProcessCode("0")`.